In the contact presenter, the field holding the add-member view is named inconsistently with its siblings: `mAddMemberContactView` uses an `m` prefix and mentions "Contact", while the other views are `contactView` and `updateLocalContactView`. Rename it so it matches the view type and the neighbouring fields, making the class easier to read. Behaviour must not change.

ContactPresenter keeps three optional view references, each set in the constructor when the passed view is an instance of the matching interface. Two of them follow a plain camel-case name matching their type. The AddMemeberView one is named `mAddMemberContactView`, which carries a stray `m` prefix and a misleading "Contact" word. It is referenced in its declaration, in the instanceof assignment in the constructor, and in the onError and onNext callbacks of `mAddMemeberInterface`, where it is null-checked before forwarding. I'll rename it to `addMemberView` everywhere in one pass so nothing dangles.

I'm leaving the misspelled type names `AddMemeberView` and `AddMemeberInterface` alone, along with `mContactModel` and `mAddMemeberInterface`. Fixing those would touch other files and widen the change. The field is private, so nothing outside the class should break. The null guards stay exactly as they are. A compile is the real check, and an existing presenter test, if there is one, should still see the same callbacks forwarded to the view.